Metronome sound sync no longer compiles. The stored metronome sound is not the type that `instrument.setMetronomeSound` now expects. The sync has to keep sending the stored sound as before, and only when the spec supports metronome sound.

`deferMetronomeSound` reads the app state and returns early with `Completable.complete()` when `spec.metronomeSound` is not `MetronomeSoundSupport.Yes`. Otherwise it passes `metronome.metronomeSound.value` to `instrument.setMetronomeSound` with `false`. The instrument side now works in terms of typed setting enums from `app.settings7`. The new `MidiControlSurface` interface, for example, is full of those types. So the setter probably now takes a `BellVoice`. The stored value's declared type is broader, so the call no longer type-checks.

I'll cast the value to `BellVoice` at the call site and import it. That is the same fix the sibling syncs get: `Temperament`, `AutoOffTime`, `KeyFollowMode`, `VariableFixMode`. Changing the store's value type would ripple through far more code. The cast throws if the stored value is ever something other than a `BellVoice`, so the type the store actually holds still needs checking. A test should cover two cases. With support `Yes`, the stored `BellVoice` reaches `setMetronomeSound`. With any other support value, it completes without calling the instrument.